The PlusOneManager helper called `countTypes` has a misleading name. It reads as if it counts distinct types, but callers use it to get the number of plus-ones, passengers or extra items. Give it a name that says what it returns, so the event classes read clearly and its purpose is obvious.

In PlusOneEvent, each passenger and item count getter hands a list of plus-one types to `PlusOneManager.countTypes`. ChangePassengersConfirmEvent and PassengersChangedEvent do the same. The getters are named for passenger counts and plus-one counts, but the helper's name suggests it counts kinds of types. That mismatch makes these getters harder to trust at a glance. I'm renaming the helper to `countPlusOnes` and leaving its behaviour alone, so every getter keeps returning exactly what it did. I prefer a clean rename to a new method with `countTypes` kept as a deprecated alias, because an alias would leave two names for one thing.

Every call site has to move together, including ones in files I haven't touched yet. I still need to search for remaining `countTypes` references, including in tests. No new behaviour needs pinning down. Existing tests of the getters should still pass unchanged, which confirms the counts are the same.